The basketball "today" list does not get live push updates the way other live lists do. Scores and statuses stay stale until the user refreshes. The basketball push channel should start when this fragment is ready, so live changes arrive on their own.

In BasketBallTodayFragement's view creation, after binding and init, the code assigns the static basketBallTodayFragement = this. The comment there says this ordering exists so that any reader of the static field finds bound views and a ready adapter. Nothing in the fragment starts the basketball push subscription, so updates never arrive. Incoming push messages probably reach this fragment through that static field. That makes the static assignment the natural point to start the push client: I call PushClient.initBasket() right after it, inside the same block.

Starting it earlier, for example in onCreate or at the top of the view setup, risks a message landing while the static field is null or the adapter isn't ready. The initBasket entry point lives in the PushClient class, which still needs writing or checking. It should tolerate repeated calls, because the view can be recreated. A test should confirm the push starts only after the static reference is set, and that a recreated view does not open duplicate connections.